The static accessors on App hold values that don't match their names. The location description is kept in "shopId" and the address in "uid". The image URL prefix is kept in "token". The QQ/WeChat open ID is kept in "city" and the WeChat access token in "avatarUrl". The nickname goes into "address" and the avatar URL into "nickname". Callers need comments to explain the pairings, and mixing them up is easy. Each stored value should be reachable under a name that says what it is, with behaviour otherwise unchanged.

App keeps a set of private static fields with public static getters and setters. Many of them don't hold what their names say. In onSuccess, request 20052 stores its data string through setToken, but HomeFragment prepends getToken() to banner image paths, so the value is really an image URL prefix. Request 20115 stores through setRegistrationId, and the value is probably a service phone number. The location callbacks in HomePresenter and AddrViewModel put the description into setShopId and the address into setUid. The login flows put the open ID into setCity. WechatService puts the access token into setAvatarUrl, the WeChat nickname into setAddress, and the headimgurl into setNickname. ActivityLogin makes the same nickname/avatar swap for QQ user info. The static distance field is probably a payment amount, judging by how it is used.

The cause is plain reuse of existing slots under unrelated names. The callers currently carry comments such as "openid is kept through App.setCity" to make the pairing readable. Every new reader has to learn the mapping, and a reader who trusts the names gets the wrong data. For example, anything calling getNickname expecting a display name receives an image URL today.

I'll rename each field and its accessors to match its contents: payAmount, locationDescription, locationAddress, servicePhone, wechatAccessToken, openId and imagePrefix. Nickname and avatar I'll fix by pairing rather than by adding fields. The nickname goes into nickname and the avatar URL into avatarUrl, which frees avatarUrl from holding the access token. The old address and city fields go away. I could move these values into a user model or persistent preferences, but that changes lifetime and storage. I'm keeping the static, in-memory shape so the only change is naming. I also won't just rewrite the comments: that leaves the misleading names in place, and they are the real source of the confusion.

Behaviour has to stay identical apart from the names. getLocationDescription, getLocationAddress and getImagePrefix keep the lazy null-to-empty-string default that getShopId, getUid and getToken had. That matters because AddrViewModel builds its title by concatenating the address and description, and the banner URL concatenates the prefix. getOpenId, getServicePhone, getWechatAccessToken, getNickname and getAvatarUrl still return null when unset, as their predecessors did. AddrViewModel's manual pick still clears the address to "" and sets the description. QQ and WeChat logins still share a single open ID slot, just as they shared city.

Every caller has to move in step: WechatService, ActivityLogin, AddrViewModel, HomePresenter and HomeFragment, plus any other files that touch these accessors. Those still need checking, especially readers of getDistance, getRegistrationId and the old avatar and nickname getters. The meaning of getAvatarUrl and getNickname actually changes, so any existing reader that was working around the swap needs to be found and adjusted. The explanatory comments at the call sites should name the new accessors.

A test should pin down several things. A 20052 response makes its data string readable through getImagePrefix, and a 20115 response makes its data readable through getServicePhone. The WeChat profile response leaves the nickname in getNickname and the headimgurl in getAvatarUrl. Unset location description, location address and image prefix read back as empty strings rather than null. A location callback sequence yields a title equal to the address followed by the description.